In the leave request filter fragment, some local names no longer describe what they hold. The parameter of setSelectedDatas is called mTempSubject, though it is any picked board, class or section item, and its "m" prefix suggests a field. The request map in the leave fetch is called addleave, though it only filters leave records by staff and selection. Please rename these so the code reads accurately. Behaviour must stay exactly the same, including the request keys and their casing.

setSelectedDatas takes a NotesSelectionItem and a selectedId. It writes the item's title and transaction id into txtBord, txtClass or txtSection. Then it clears the dependent levels and tries a fetch. The parameter is named mTempSubject. That name is wrong in two ways: the "m" prefix is the member-field convention, and "Subject" is a leftover meaning that fits none of the three levels. Later, in the method that calls fetchLeaveByStaff, the HashMap is named addleave, as if it held data for creating a leave request. It actually carries StaffTransID, BoardTransID, ClassTransID and SectionTransId as query filters.

I am renaming the parameter to item and the map to params. Both are generic on purpose. A more specific name such as selectedBoard would be wrong for two of the three switch cases. A name like leaveFilter would overlap with the fragment's own name. Both names are local to their methods, so no caller or other file is affected. I still need a quick look at whether any field in the fragment is already named item or params, because a local with that name would shadow it. Inside setSelectedDatas that shadowing could hide a bug. I am not touching the key strings, the Call construction or the dialog handling. The comment about keys being sent exactly as written stays correct.

This is a pure rename, so there is nothing new for a test to assert. The useful check is that the request map passed to fetchLeaveByStaff still holds the same four keys with the same casing and values. Picking a board, class or section should still set the text and tag on the matching TextView. Compiling, plus a manual run through the filter flow, should be enough to confirm it.